When a checkout menu checkbox item view is reused and bound again with a new model, setting the "same shipping and billing" checkbox state fires the old listener and posts a spurious change event. Binding should only display the model's value and never report it as a user change.

Right now `bind` assigns `isChecked` from `deliveryAndBillingAddressesAreEqual` and then attaches `checkedChangeListener`. The comment says the initial value posts no event, but that is only true on the first bind. After that the listener is still attached, so if the view is rebound (for example when it is recycled in a list) and the new value differs from the current state, the listener fires. The resulting event looks like a user toggle, even though it only reflects model state.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then reattach it afterward. That keeps the assignment silent on every bind. I prefer this over tracking a "binding in progress" flag inside the listener because it is local and needs no extra state. I also reword the comment so it no longer claims this is only about the first bind. A test should bind a true model and then a false one to the same view and assert that no checked-change event is emitted, while a user toggle after binding still emits one.